Several per-level lookup tables in the game state class have names that do not match what they feed, which makes the level-setup code hard to follow. The table read into the column count is called a "row counts" table and the one read into the row count is called a "column counts" table. The table that picks the scene for the find-the-objects round is called "difficulty levels", and the one giving its object count is called "level sizes". A comment there also names a table that is not used. Each name should say what it holds, with gameplay exactly as it is now.

Today the static tables are filled once in the setup block, five entries each, one per level, and read with difficulty - 1 as the index. In the find-the-objects round (case 3), levelSizes gives objectCount and itemsLeft, and difficultyLevels gives both boardScene and sceneIndex. In the card-grid setup, columnCount is read from rowCountsByLevel and rowCount from columnCountsByLevel. The results are correct, but the names say the opposite. Anyone reading that code would think rows and columns had been swapped by mistake. The comment above case 3 also says the code needs levelSizes and indexMap to be filled, but the code actually reads levelSizes and difficultyLevels.

I will rename rather than move data. I could swap the two card arrays' contents and keep their old names. That would mean flipping the assignments too, or the grid shape would change: a level set to 4 columns by 3 rows would become 3 by 4. Renaming keeps every literal and every index where it is, so behaviour cannot shift. The new names follow how each table is used. objectCounts feeds objectCount, and findScenes feeds the scene for the find round. cardColumnsByLevel feeds columnCount and cardRowsByLevel feeds rowCount. The "card" prefix also keeps these apart from the existing rowsByLevel and colsByLevel pair, which is a separate table set with its own values. I will leave that pair and the delays, gridColsTable, gridRowsTable and pieceCounts tables alone.

All these fields are private static, so only this file can use them. Before renaming I still need to search the whole file for every reference to levelSizes, difficultyLevels, rowCountsByLevel and columnCountsByLevel. I can only check usages I can actually find, and a missed one would break the build. I also need to rewrite the case 3 comment so it names the two tables really used there. I will keep its point that difficulty must be at least 1 and that sceneIndex and boardScene start out equal.

The indexing conditions stay the same. Difficulty must stay between 1 and 5, matching the five-entry arrays, as the comment on delays already says. Nothing in this rename changes that limit. pieceCount is still the product of the column and row counts. columns and rows are still copied from columnCount and rowCount, so their order is unchanged.

A test should pin down the current behaviour for each difficulty from 1 to 5. For the find round, objectCount and itemsLeft should be 3, 4, 5, 6 and 7. sceneIndex and boardScene should be 0, 1, 2, 3 and 3. For the card grid, columnCount should be 4, 4, 4, 6 and 6, and rowCount should be 3, 4, 5, 5 and 6, with pieceCount equal to their product. If those values match before and after the rename, the change was a pure rename.